Three problems in the player manager's service-connection handling. Commands issued before the player service connects currently replay in reverse, so a play() queued after setPlayMode runs before it. That breaks caller intent. The onSoundSwitch and onPlayProgress status callbacks reach listeners on the binder thread, while most other events arrive on the main thread, so UI listeners can touch views off the main thread. On release, the service is unbound only when the connection is fully up, which can leave a binding behind. Queued commands should replay in the order they were issued. These two callbacks should arrive on the main thread. Release should always unbind when a bind succeeded.

The pending-command queue is a LinkedBlockingDeque. Commands go in at the head, and the drain loop in the connection path calls pop(), which also takes from the head. That makes it a stack, and the doc comment even says so: newest first. Nobody wants that. Callers who call setPlayMode and then play() before the bind completes expect them to run in that order. I keep the push side as it is and drain with removeLast(), so the oldest entry comes out first. Switching both ends to addLast/pollFirst would also work, but the push call sites are probably spread around the file. Changing only the single drain point touches less. The doc comment has to be rewritten to describe oldest-first replay.

For the listener stub, most callbacks build a message from mUiHandler and send it to the main looper. onSoundSwitch and onPlayProgress instead fetch the manager through the handler and call handlerOnSoundSwitch/handlerOnPlayProgress on the binder thread. I'll switch them to the message pattern the other callbacks use, with TRANSCATION_ONSOUNDSWITCH and TRANSCATION_ONPLAYPROGRESS as the message codes and the arguments packed into an array in obj. I still need to check that the handler's handleMessage has cases for these codes that unpack the array and call the existing handler methods. If those cases are missing, the events will be silently dropped. The progress values are Longs boxed into an array, so the unpacking casts must match. onSoundPlayComplete stays direct. The class comment should now name only that one callback. Events are still dropped when mUiHandler is null.

In release, the unbindService call sits inside the isConnectedStatus() check. If binding succeeded but the service never connected, or the connection dropped, mBindRet stays true and the ServiceConnection is never unbound. I'll keep pause/stop under the connected check and move the unbind into a separate mBindRet check. That ties the unbind to whether bindService actually returned true, and it avoids an IllegalArgumentException from unbinding something that was never bound.

Tests should cover three things. Two commands queued before connect should run in the order they were queued. Both onSoundSwitch and onPlayProgress should reach the listeners on the main looper with the right arguments. Releasing after a successful bind but before any connection should still call unbindService exactly once and reset mBindRet.